In CommentItemAdapter, the labelComments list of a decoded CategoryComment is declared with the wrong element type, NotificationSetting, while its sibling subCategoryComments uses LabelComment. The types should say that label comments are LabelComment items, so the adapter's declarations match the data it decodes and stay consistent with other adapters.

Right now CommentItemAdapter's fromJson keeps labelComments as an ArrayList<NotificationSetting>. The only reason it imports NotificationSetting is this declaration. A few lines below it, subCategoryComments is already declared as ArrayList<LabelComment>, and LabelComment is already imported. Nothing about comment labels points to notification settings, so the element type is probably just wrong rather than deliberate. Several other adapters have the same kind of mismatch in their element types, for example groups, joinItem, segments and statusBars, and those are being fixed in the same pass.

I plan to change the declaration to ArrayList<LabelComment> and drop the NotificationSetting import, since nothing else uses it. After that I still need to check three things, because they could disagree with the new type: the adapter that reads each labelComments element, the field type on CategoryComment, and the toJson side. A test should decode a payload that has labelComments. It should check that the elements come back as LabelComment and that an empty array gives an empty list.